The renderer flows in the suspend lambda `w` and the stream produced by `BoundaryUtils.toStateFlow` are typed with an opaque flow type, `kotlinx.coroutines.flow.d1`. Readers cannot tell from the declarations that these are state flows. Callers should see them declared as the public `StateFlow` type, with no change in behaviour, so the code is easier to read and maintain.

In `w`, two branches take a renderer from the static renderer or the template renderer. Each pairs a `u1` flow (`e` or `f`) with a second flow (`i` or `j`) typed as `d1<*>`, then combines them through `y0` with an `mraid.z` block and checks a predicate. Nothing in these branches shows what `d1` is. In `BoundaryUtils`, `toStateFlow` already returns `d1<*>` from `j1.A(...)` with a started policy spelled `m1.a(n1.Companion)`. The function's name and its `initial` value point to `d1` being `StateFlow`, and `m1.a(n1.Companion)` probably being `SharingStarted.WhileSubscribed()` with default arguments.

I want to rename, not rewrite. That means changing the type of `secondFlow` in both branches of `w`, the return type of `toStateFlow`, and the started argument, plus swapping the imports. The `y0` combine, the `z` blocks and the `n2` predicate stay as they are. The renderer fields `i` and `j` probably need to be declared as `StateFlow` too, and that still needs a look. The main risk is that `d1` is not really `StateFlow`, or that `m1.a` passes non-default timeouts. A test should confirm that sharing stops when no one is subscribed, and that the combined-flow predicate still fires.